In the option chain, the put leg's quantity dialog accepts any positive quantity, so a put can be stored in part lots while calls must be whole lots. Puts should be held to the same whole-lot rule as calls, with the dialog refusing odd amounts.

Right now onPeCheckChanged mirrors the call handler except at Done. After the blank check it parses the quantity and, if it is positive, shows peQtyLayout and stores it, with no lot-multiple check. So 30 against a larger lot goes through. The fix is to add the same guard the call leg probably uses: if quantity is positive and quantity % lotMultiple isn't zero, show errorText with "Please select quantity in lot size" and return before dismissing. A zero quantity still falls through to the untick branch and closes the dialog. Blank input still keeps it open. The stale comments about no lot check need rewording.

The test ticks the put on row 0 and enters 30. It then presses Done and asserts that the dialog is still showing and that pe_qty_layout stays GONE. It then cancels so the later call-leg checks start clean. This assumes the test fixture's lot size is not a divisor of 30, which I should confirm.